Our REST resource tests each borrow an HTTP-status helper from some other test class. The folio and workflow tests call FolioResourceTest.status, the data-import, data-map, notify and monitoring tests call DataImportTestKit.status, and the watchlist tests call WatchlistResourceTest.status. Tests are coupled to unrelated test classes, and there are several near-identical helpers that can drift apart. I want one shared, neutral place in the common test support code for "run this call and give me the status it produced", used by every resource test. Every assertion should keep checking the same expected status codes.

Today FolioMetadataResourceTest asserts error statuses by calling FolioResourceTest.status with a lambda. Examples are the 400 when an analyst deletes an assignment, the 400 for a null search on ContextAvailablePropertyResource, and the 404 for StateResource.getFull(-1L). Sibling tests do the same through DataImportTestKit.status or WatchlistResourceTest.status. Each helper probably runs the call and maps a thrown RestException (or a returned Response) to its status code. I should compare them before merging, because if one handles a case the others don't, picking one blindly could change what a test observes.

The root problem is structural. Test classes depend on each other only for a utility. Moving or renaming one test class would break unrelated ones. Each package has grown its own copy of the helper.

Rather than crowning one of the existing classes as the canonical home, I'll put the helper in com.ibm.fci.test as TestEnv.status. Every test module can import that package without reaching into another package's test. The helper needs one signature that accepts the lambdas all callers pass, including ones that throw checked exceptions, since the watchlist tests declare throws Throwable. It also has to cover both shapes of call: ones that return a Response and ones that return a String or a POJO.

In this file, the change is to import TestEnv and swap the three call sites. The expected codes (400, 400, 404) and the requests stay as they are. The same swap goes into WorkflowResourceTest, DataMapResourceTest, NotifyResourceTest, DataImportResourceTest, MonitoringResourceTest, WatchlistMatchTest and WatchlistUploadTest. Afterwards I need to check whether the old helpers still have callers. If none remain, I can delete them or reduce them to delegates.

To check the change, I'll run the existing suites as they are. They should pass with the same status codes, which shows the shared helper behaves like the ones it replaces. A small direct test of TestEnv.status is also worth adding. It should confirm that a thrown RestException yields its status and that a successful Response yields its own status.